The card bean stores a play-list id in a field called imageUrl, and it is read through getImageUrl. Anyone who reads the adapter or the tests thinks an image address is being sent as "playListId". The field and its accessors should be named for what they actually hold.

CourseBean holds an Integer imageRes for the drawable, a title, and a String named imageUrl that is really the play-list id. HomeAdapter passes getImageUrl() into the "playListId" router extra. Because the name is misleading, the class doc and an adapter comment both have to explain that the id lives in imageUrl. The fix is a plain rename of the field, the constructor parameter, the getter and the setter to playListId. Adding a second field while keeping imageUrl would leave two sources for the same value, so I am not doing that.

Each caller of the accessors has to change with the rename: the adapter's click handler and TangVideosTest, but not data factories such as getKLCZData that pass the constructor argument by position. Positional calls keep compiling without edits. Other callers of getImageUrl or setImageUrl still need a search. The adapter comment can drop the explanation about imageUrl but should keep the warning about the position captured at bind time. The test should confirm that getPlayListId() from the first KLCZ entry arrives as the "playListId" extra on the started player activity.